When the app's template puts a bottom-navigation default index past the last tab, the home screen ends up with no usable tab state. Tapping a tab such as "我的" (mine) then fails to switch to it. A bad or out-of-range default from configuration should not break navigation. The user must still be able to tap a tab and see that tab's page.

The template's BottomNavigationList holds a default index. The main activity's pager and tab view probably read it at startup with no check against how many tabs exist. Given 3, the tab view likely tries to select something that isn't there, or keeps an invalid "current" position. A later tap then fails to show the module, or finds no previous selection to compare against and hide. I need to go through the tab view's selection path in QfqMainActivity's pager and see exactly where the stale index is used. My plan is to clamp or ignore an out-of-range default at the point the tabs are set up, rather than validating the template on load. That keeps the template data as delivered and protects every screen that reads it.

For the test, I'll set the default index to 3 on the shared AppSettings template and open the home screen. Then I'll click "我的" and assert that findModuleByName("mine").isShowing(). The template is a shared singleton, so I'll reset the default to 0 in a finally block so the other tests aren't affected. A negative index is a related edge case, and the same guard should probably cover it.